If the topic filter dialog on the current-affairs tab is open and the screen rotates, or the activity is otherwise re-created, the app crashes instead of bringing the home screen back. The system tries to rebuild the dialog, and it cannot. After re-creation the app should keep running and show the home screen again. A rebuilt filter dialog has no filters and no listener to report to, so it should simply go away. This matters because rotating with the filter open is an ordinary thing for a user to do.

Right now CaFilterDialog takes its context, filter list, selected keys and CaFilterCallbackListener through its only constructor, and that constructor has parameters. When the fragment manager restores fragments after re-creation, it instantiates them through a no-argument constructor. This class has none, so restoring it fails and the activity crashes. The filter list and the listener are live objects that belong to the host fragment, so I cannot put them in arguments the way I can with a Parcelable category or a Gson string. There is also nothing useful for a restored instance to show.

So I'll give the class a primary no-argument constructor. The five values become lateinit properties, and the existing five-parameter call becomes a secondary constructor that fills them in, so the call sites stay as they are. In onCreate I'll check `::callbackListener.isInitialized` and call dismiss() if it isn't set. dismiss() during onCreate may not stop onViewCreated from running. onViewCreated touches mContext and arrsubFilter, which are uninitialized lateinit properties in a restored dialog, so it needs the same guard and should return early. Any other lifecycle method that reads these fields probably needs a look too. QuizSubjectFilterDialog has the same problem and should get the same treatment.

A test should start MainActivity, switch to the current-affairs tab, and tap iv_filter_ca. It should assert that a CaFilterDialog is showing under the "filterdialog" tag, then recreate the activity. It should then check that the bottom navigation comes back populated and the app does not crash. Ideally it also checks that the filter dialog is no longer shown.